The cart adapter inside the shopping cart fragment refers to its view holder by the fully qualified form ShoppingCartFragment.ShoppingCartHolder everywhere: in the adapter's generic type, in onCreateViewHolder, in onBindViewHolder and in the number helper. The holder is reachable by its simple name from inside the fragment, so the prefix only adds noise. Tidy the adapter to use the short name, with no change in behaviour.

ShoppingCartAdapter is a private inner class of ShoppingCartFragment. It extends RecyclerView.Adapter and names its holder ShoppingCartFragment.ShoppingCartHolder in five places. Those are the type argument, the return type and constructor call in onCreateViewHolder, the holder parameter of onBindViewHolder, and the first parameter of number(), which parses holder.number and falls back when the text is not a whole number. The holder is probably declared as a nested class of the same fragment. If so, the simple name ShoppingCartHolder resolves to the same type from inside the adapter, and the qualifier is redundant.

The cleanest fix is to drop the qualifier in all five spots together. Leaving some of them qualified would make readers wonder whether two different holder types exist. I could add an import instead, but that would be odd for a nested class of the file itself, and the simple name already resolves in scope. I need to check that no other type called ShoppingCartHolder is imported or declared in this file, because that would make the short name ambiguous or point it at the wrong class. The overrides must still match the adapter's generic parameter. Since every occurrence changes in step, the signatures stay consistent.

Nothing changes at runtime. Inflating fragment_shoppingcart_item, the Glide load, the title and price text, and the number parsing all stay as they are. No new test is needed. Compiling is the real check, plus a quick look that the cart list still binds rows and that the quantity field still reads correctly.